App-switch handling in BitrateFpsManager is not safe under concurrency. The activity notifier is registered during construction before the manager is fully set up. A switch event can also run at the same time as the resume path that forces the current foreground app to count as a switch. Both can leave appType and the enter/leave actions inconsistent. Switch handling should be serialized and start only once the manager is ready.

In the constructor, ActivityManagerEx.registerHwActivityNotifier is called right after the handler thread starts. That is before senderQueueListener and handler are assigned. A notifier callback arriving in that window could reach code that uses handler or the listener while they are still null. I'll move the registration after both are constructed and keep the lifetime comment with it. Elsewhere, the path that resets appType to -1 and then calls handleAppSwitch does this as two separate steps. handleAppSwitch itself reads the old appType, runs the enter action for the new type and the leave action for the old one, and probably writes appType back. It does all of this without any locking. If it runs on the notifier thread at the same time as the resume path, the -1 reset can be lost, or the enter and leave actions can interleave.

I'll make handleAppSwitch synchronized on the instance, and wrap the reset plus call in synchronized(this) so they act as one step. The lock is reentrant, so the nested call is fine. Another option is to post switch events onto the BitrateHandler looper. That would change timing and need more restructuring, so a monitor is the smaller change. I still need to check that nothing inside handleAppSwitch blocks or calls back into other synchronized methods on another thread, which could deadlock. A test should fire concurrent switches alongside the resume path and check that each enter/leave pair runs in order and that appType ends up matching the last package.